The archeology table menu defines its two input slots as near-identical anonymous slot classes. Each refuses whatever its table procedure accepts and re-runs the result update whenever its contents change. The two copies differ only in slot index, position and which procedure they ask. That makes it easy for one input to drift from the other when the rule changes. I want the two inputs described once, so they always share the same acceptance and update behaviour. Slots, positions, rules and results must stay exactly as players see them today.

In the constructor, slot 0 at 46,34 and slot 1 at 66,53 are each built as an anonymous Slot over the internal handler. Each overrides m_5857_ to return the negation of TableSlot0Procedure.execute or TableSlot1Procedure.execute. Each overrides m_6654_ to call super and then slotChanged. Apart from the index, coordinates and procedure, the two bodies are the same. The duplication is the whole problem. Nothing is broken yet, but any fix to one input has to be copied by hand to the other.

I'll add a private helper that takes the index, x, y and a Predicate<ItemStack> for what the slot refuses. It builds the same anonymous Slot, registers it through m_38897_, and returns it. The two procedures are passed as method references. This only works if each execute is a static method taking an ItemStack and returning boolean, which the current calls suggest but which I should still confirm. I'm calling the parameter "refused" so the negation stays readable inside the helper. I'm leaving slot 2 alone: its m_5857_ plays a different role from the inputs, and folding it into the same helper would hide that. Registration order and the customSlots keys 0 and 1 stay the same, so the menu's slot numbering doesn't change.

Because behaviour should be identical, the test should prove it. It should fill the two inputs one at a time, the template into slot 1 first and then the petroglyph into slot 0. Then it checks that slot 2 reads "2 archeological:wind_petroglyph". That pins down both that each input still accepts its item and that a change to either slot still triggers slotChanged.